The send-on-events tests clear the event config and task tables before and after each test. They still run against a database instance that an earlier test class left behind, and that instance lives in a data directory Robolectric has already deleted. Writes and the screen's Room flows then fail. Each test needs its own working database.

Right now setUp and tearDown each run a blocking block. It calls eventConfigDao().deleteAll() and deletes every task through taskDao(). That only empties the tables of whatever AppDatabase.INSTANCE already holds. If another test class, such as the Telegram screen test, left that singleton open, or one of its coroutines rebuilt it after the class ended, the instance points at a data directory Robolectric has removed. Deleting rows through it cannot help, and it may fail itself. The right fix is to close the instance and null the singleton, so the next access builds a new database in this test's directory.

I am putting that into a shared freshDatabase helper next to TelegramFixture and calling it from both test classes before and after each test. TelegramScreenTest gains a @Before for it. The row wiping goes away, because a new database starts empty. A test should pin down that this class passes when it runs after TelegramScreenTest.